GameDetailFragment no longer compiles against GameSkinAdapter, because the adapter's listener and items are now exposed as Kotlin properties rather than setter functions. The fragment needs to use them that way, so the skin list and its click handling keep working on the game detail screen.

Right now the fragment calls adapter.setListener(...) with an anonymous GameSkinAdapter.Listener and adapter.setItems(packet.gameSkins) when a packet arrives. GameSkinAdapter apparently exposes listener and items as Kotlin properties now, so those setter calls are the broken part. The simplest fix is direct property assignment: adapter.listener = the same anonymous object, and adapter.items = packet.gameSkins. I leave the onItemClick body and its guard conditions exactly as they are. The existing notifyDataSetChanged() call also stays, because the whole list is replaced rather than updated item by item.

I should check that items is a var whose type accepts packet.gameSkins directly, and probably that the property setter doesn't already notify, which would refresh the list twice. Other callers of the old setters probably need the same treatment. A quick test should confirm that skins render and that clicks reach the handler.